On the expert prediction detail screen, several problems show up together. If the server returns malformed JSON, the loading dialog keeps spinning and the user gets no message. When a request fails with a non-success HTTP status, the response is never released. Countdown timers keep running after the screen is closed. And any occurrence of the text "abstract" anywhere in the payload, including inside article content, gets rewritten, not only the field name. The screen should fail cleanly with the usual "网络异常 稍后再试" message, release resources, stop its timers on exit, and leave content text untouched.

Today each network callback in this activity has the same shape. If the response is successful and has a body, it parses JSON inside a try. Otherwise it shows "网络异常 稍后再试" and dismisses `dialogFragment`. The `catch (JSONException e)` blocks only print the stack trace. So a parse failure leaves the loading dialog on screen and tells the user nothing. I find this pattern in three callbacks, and all three need the same treatment: toast the same message and dismiss the dialog if it is non-null, matching the existing error branches.

In the outer else branch, taken when the response is unsuccessful, nothing closes the `response`. OkHttp expects the body to be closed, or the connection can leak. I'll call `response.close()` there before the toast. On the success path the body is probably consumed by reading it as a string, which closes it. I'm not touching that path.

The field rename is the subtle one. The existing comment explains that "abstract" is a Java keyword, so the model class names the field `zhaiyao`. But `replaceAll("abstract", "zhaiyao")` rewrites every occurrence in the raw JSON, including text inside string values such as an expert's article body. I'll narrow the regex to match the quoted key followed by optional whitespace and a colon, `"abstract"\s*:`, and replace it with `"zhaiyao":`. The cleaner option would be a `@SerializedName("abstract")` annotation on the bean. That means changing `ZhuanjiaXiangqing`, though, and I want to keep this change inside the one file. The regex approach stays consistent with how the code already works. Edge cases: a string value that literally contains `"abstract":` with escaped quotes would appear in the JSON as `\"abstract\":`. The pattern does not match that substring, because a backslash sits between `abstract` and the closing quote. That is an improvement over today's behavior. The `contains("abstract")` guard can stay as it is, since it only decides whether to run the replacement.

For the timers, `countDownCounters` holds a `CountDownTimer` per key. It looks like a SparseArray, given `valueAt` and `size`. Nothing cancels these timers when the activity goes away, so their ticks keep firing against views that are gone and keep the activity reachable. I'll add `onDestroy` that iterates by index, cancels each non-null timer, and clears the collection. Cancelling in `onDestroy` rather than `onPause` keeps countdowns correct when the user briefly leaves and comes back. The Handler runnables posted through `mHandler` may need similar cleanup, but that needs a separate look.

For tests, I'd feed a payload in which "abstract" appears both as a key and inside a value. Then I'd assert that `zhaiyao` is populated and the value text is unchanged. A malformed body should produce the toast and a dismissed dialog. A 500 response should close the response. After destroying the activity, no timer callbacks should fire.